The courseware file-opening code in CoursewareDialog uses meaningless local names such as `bool`, `paramString`, `str` and `i`. This makes the file-type lookup and the preOpen check hard to read. Give them descriptive names without changing behavior.

The dialog asks `tbsReaderView.preOpen` whether it can handle the file type. It opens the bundle only when that call returns true. `getFileType` returns an empty string for an empty path or a path with no dot. Otherwise it returns the text after the last dot. All of this works, but the names `bool`, `paramString`, `str` and `i` say nothing about their roles. A reader has to trace the code to learn that `i` is the position of the last dot and `str` is the extension.

I rename only. `bool` becomes `canOpen`, `paramString` becomes `path`, `str` becomes `fileType` and `i` becomes `dotIndex`. I could also restructure `getFileType`, for example by returning the substring directly, but I keep the control flow and the `<= -1` comparison as they are so the change is purely cosmetic. The method stays private, so no callers elsewhere are affected. A test should pin down the cases: an empty path gives an empty type, a path with no dot gives an empty type, and "a.b.pdf" gives "pdf".